When adding a new product from the sale screen, the add-product dialog needs a full set of item fields to upload as the new Item. ProductInfo today only carries weighing data, so the dialog has nothing to fill from. Give it the item-creation fields with sensible defaults, and record whether a name is already known so the cursor can go straight to price.

ProductInfo currently holds only weighing-related fields like sizeKind and rawWeight. AddSaleDialog needs to upload an ItemCreate Item, and the user types just the code, name and sale price. Every other field the Item needs has to come from somewhere. Scattering those values as literals inside the dialog would hide them, so I want ProductInfo to carry them as public fields with defaults. That covers unitId, categoryId, brandId, the vip and min prices, packFactor 1, isDiscount "Y", itemType "0", measureFlag "N", isStock "Y", status "1", and strings that default to "" so nothing uploads as null. hasItemName tells the dialog whether a name came in already, in which case the cursor starts on the sale price.

The local insert path in AddSaleDialog already falls back to "" for Mnemonic and to printer "1". Keeping mnemonic at "" here is probably in line with that, but the NOT NULL columns still need a check. A test should pin down the defaults that get uploaded and show that hasItemName moves focus to the price field.